The Divine Mercy prayer screen no longer lines up with the shared prayer fragment classes it extends. Its calls for the standard Sign of the Cross, Our Father and Creed cards use old helper names, and its view-cache cleanup overrides a hook that the base classes no longer declare. The screen should build again, keep its card order, and still drop cached views whenever its view is destroyed.

Today DivineMercyFragment builds its cards with addSignOfTheCross, addOurFather and addCreed, and it overrides clearViewCache with @Override, calling it after super.onDestroyView() to empty viewCache. AbstractPrayerFragment now has onDestroyView() call onReady() as the subclass hook after the base teardown. BasicPrayerFragment already overrides onReady in place of clearViewCache, so clearViewCache probably no longer overrides anything and the @Override fails. I want to rename the cleanup override to onReady and keep its null check on viewCache, since the cache is created lazily on first lookup and may never have existed. I also want to call the shared card helpers by addSignOfCrossCard, addLordsPrayerCard and addApostlesCreedCard, the first of which HolyWoundsFragment uses as well. I still need to confirm that ToolbarPrayerFragment or its parents declare those three names.

I considered keeping clearViewCache as a private method and calling it from onReady, but the base class treats onReady as the cleanup hook, so the override itself should do the work. The explicit onReady() after super.onDestroyView() means the cache gets cleared twice. That does no harm, because clearing an empty map is a no-op, but it deserves a look later. HolyWoundsFragment already has the same renames. A test should check that the card sequence stays the same, with the Sign of the Cross first and last and the Our Father, Hail Mary and Creed in place. It should also check that viewCache is empty, or still null, after onDestroyView.